The security-question type picker (spSecType) in SecurityQuestionsActivity is bound to a view class whose name, a_2, is unclear and says nothing about what it does. It should use the project's search autocomplete view so the picker's code is readable and the widget can be maintained alongside the other autocomplete views.

Right now the activity declares spSecType as a_2, and its ViewBinding looks the view up by R.id.spSecType with findRequiredViewAsType against a_2.class. SearchAutoCompleteView is getting Context and AttributeSet constructors, which are what layout inflation calls. Each one registers the view as its own item click listener, so picking an item resets dropDownShown. That makes it usable directly from a layout, so I can point both the field and the binding at it. The binding generator's output has to match the annotated field type, so I am changing the import and the class literal here in step with the field in SecurityQuestionsActivity, not only the field.

findRequiredViewAsType throws if the inflated view has a different type. That means the layout entry for spSecType probably also has to declare SearchAutoCompleteView, and that still needs a look. Any calls the activity makes on spSecType that relied on a_2-specific methods also need checking against SearchAutoCompleteView's API. A test should pin down two things. Inflating the activity should bind spSecType without throwing. Selecting an item from the dropdown should leave the view ready to show the list again.